The async account and session code still reads and writes application id, user info, sender id, last received message id and the new-chat flag through the static core `AsyncSession` helper. That helper clashes by name with the async library's own `AsyncSession`. The code should use the info object's own accessors instead, with no change in behaviour.

Right now `AsyncAccount` calls `AsyncSession.setApplicationId(info, …)` on both the async-key path and the plain-key path. It also sets the stripped key with `setApiKey(actualApiKey)`. The details builder reads all five values through the same static helper, though it reads the language through `LiveSession`. In that file, `com.garrilio.core.AsyncSession` sits next to `com.garrilio.async.AsyncSession`, which is probably the main reason to drop the core helper: two imports with one simple name conflict. The core package already offers extension accessors on the info object, such as `userInfo`, `senderId` and `lastReceivedMessageId`. Moving every call onto those removes the clash and makes the two files consistent. Assigning `this.apiKey` directly fits that property style, though I still need to check that `Account` exposes a settable `apiKey` that behaves like `setApiKey`.

The logic itself must stay the same. The application id from the key wins unless it is blank, in which case the constructor argument is used. A non-async key stores the given application id. An exception during extraction is only logged, and the default user id is still set on both paths. In the details builder, a stored new-chat flag still takes precedence over the missing-sender-id fallback. Tests should pin down three things. First, the stored application id for a key that carries an id, one with a blank id, and a non-async key. Second, that the account's apiKey becomes the extracted key. Third, that the details' `shouldStartNewChat` follows the stored flag first and the sender id second.